The config manager class in commons configs is named just `b`, and its listener interface is `b.b_2`. Every caller (SDK init, signals, tests, the example) has to write these meaningless names. Give the class and listener readable names so call sites say what they use.

Today the crash handler test brings its config manager up through `b.a().b()`, after importing `com.inmobi.commons.core.configs.b`. The same cryptic name appears in `InMobiSdk` init, `SignalsManager` (which implements `b.b_2`), ConfigManagerTest, ConfigFetchTest's version comparison `b.a("12", "13")`, InMobiSdkTest and the Example. Nothing is broken, but readers can't tell what `b` is. The existing test is even called ConfigManagerTest, so `ConfigManager` is the natural name, and `ConfigListener` fits the `b_2` interface.

I'm renaming only the class and interface, not the methods `a()`, `b()`, `c()` or the listener's `a(ConfigSection)`. That keeps behaviour identical and the change mechanical. Renaming methods too would widen the edit, and I'd rather do that separately. In this file I only need to swap the import and the one call. The class file itself and any other references still need updating, and a project-wide search for `configs.b` should catch stragglers. The existing tests staying green, crash handler install included, pin down that nothing changed.